Callers in the source control integration keep writing their own lookups of a file's local status from the status cache, and their own checks of whether that status means the file is under source control. A shared way to get a file's status, with missing files or entries treated as unknown, and a shared under-control check are wanted, so callers agree on the answer.

The utility class already has isStatusOfControlledFile and a helper that fetches a status through SCAdapterConnectionManager's status cache. It has nothing that takes a FileSystemEntry and an explicit CmStatusCache and returns a LocalStatus, though. Callers such as actions that hold their own cache reference, like ExtractConflictMarkers, which now keeps fCache, probably need exactly that. I am adding getLocalStatusForFile(FileSystemEntry, CmStatusCache). A null entry returns LocalStatus.UNKNOWN. Otherwise it asks the cache for the FileState of source.getLocation().toFile() and returns UNKNOWN when that state is null. This matches how SCStatusColumn now falls back to a default for a null FileState.

I am also adding fileIsUnderControl(LocalStatus). It returns true for everything except NOT_UNDER_CM, IGNORED and UNKNOWN. I still need to compare it with isStatusOfControlledFile so the two don't quietly disagree. The cache argument is assumed non-null. Tests should cover a null entry, a file the cache doesn't know, a known file's real status, and each of the three excluded statuses against a controlled one such as modified.